The rect-matrix shader still reaches OpenGL through the older GL dispatch class and fetches the player through the separate player accessor, while its sibling shaders (the foreground-matrix, mask and alpha rect shaders) now go through the project's shared GL wrapper. Having two GL entry points in the renderer is confusing and lets them drift apart. This shader should use the same GL entry point and the same global player lookup as the rest of the rendering code. Drawing output, brightness, blending and rotation must stay exactly as they are now.

Right now every GL call in this class goes through static methods on `GlDispatcher`. In the constructor it creates and links the program and looks up the `vPosition` and `uv` attributes and the uniforms (`s_texture`, `suv`, `trans`, `size`, `sc`, `center`, `fkscreen`, `bright`, `zoom`). `release` deletes the program. `drawRect` enables the two vertex attributes, uploads the uniforms, binds texture unit 0 and draws six vertices as triangles. There is one exception to the pattern. The brightness uniform is not set directly. `drawRect` calls `PlayerAccessor.getPlayer().getMcvRender().setBrightHandle(...)`, with `scale` passed in the slot the other shaders use for format.

The sibling rect shaders are moving to `GlWrapper`, with the same method names and argument lists. If this class stays on `GlDispatcher`, the renderer ends up with GL calls split across two front ends for the same context. Any logging, error checks or state tracking in one front end would then miss part of the draw calls. So this class needs the same move. I will also reach the player through `g.getPlayer()` rather than `PlayerAccessor`. That is probably the shared global the rest of the code is standardising on.

I considered leaving `GlDispatcher` in place as a thin forwarder so this file could stay as it is. I am not doing that. Two names for one job is exactly the drift I want to remove, and a forwarder would let new code keep picking the old name. A straight rename at each call site is mechanical and keeps the arguments identical. It also leaves `GLES20` constants, `EglRender.loadShader` and all the math untouched, so I will not touch anything else in `drawRect`. That math includes the negated degree-to-radian conversion, the canvas reciprocals and the reuse of `vdef`.

A few things need care. `GlWrapper` has to offer every method this class calls, with matching signatures. That list includes `glVertexAttribPointer` taking a buffer, `glUniform4fv` with an offset, and `glUniform2f`, `glUniform1i`, `glActiveTexture`, `glBindTexture` and `glDrawArrays`. I still need to check that. Likewise, `g.getPlayer()` must return the same player object whose `getMcvRender()` has `setBrightHandle` with this four-argument shape. If it could be null at a time `PlayerAccessor` was not, the draw would fail, so that is worth a look too.

Call order matters and must not change. The `sc` matrix has to be uploaded before `vdef` is overwritten for `suv`, and that stays as it is. The canvas-size reciprocals still give infinity on a zero size; this change does not alter that. The class imports probably need updating: add whatever `GlWrapper` and `g` need, and drop the old ones if nothing else in the file uses them. Other shader files not yet converted need the same treatment, so I will search the project for leftover `GlDispatcher` and `PlayerAccessor` uses.

For verification, the project must compile with no remaining reference to the old names in this class. A test should draw a textured rect through `drawRect` with a non-zero rotation, a brightness value and a blend mode. It should then confirm the output matches what the class produced before the change. It should also check that the calls reach `GlWrapper` in the same order: program use, attribute setup, uniforms, texture bind, sampler uniform, then draw. If the wrapper can record calls, asserting that sequence and the uniform values for `sc`, `suv` and `fkscreen` would show that nothing but the entry point changed.